The start test only checks the login screen's class name and how many text fields it has. Nothing covers moving between screens. I want a test that checks the screen as the player sees it: login shows two empty fields, a tap opens Register, and going back returns to Login.

The current test starts a Device, reads the simple class name of device.screen(), and counts EditText views. Those are internals. I would rather assert on the same text that Device.show() prints for the interactive Start runner, so the test reads like the runner's output: "screen: Login" followed by each field with its index and contents. An exact string match also pins the field count and shows the fields are empty.

For navigation, I tap at 0.75, 0.5 to reach Register and at 0.25, 0.5 to go back. The screen switch may not happen in the same frame, so I use device.until with a marker ("field 2:" for Register, "field 1:" for Login) and a 5000 limit instead of checking straight away. On Register I only check the start of the output, so the test doesn't depend on Register's full layout. On the way back to Login I check the exact string.

views() currently walks the decor view. I'm changing it to start from android.R.id.content, so the field listing shows only the app's own views and the decor around them doesn't leak in.